Several public methods on the roster engine carry an unexplained "2" suffix. Among them are getValidationErrors2, getSelectType2, getCurrentSelection2 and a private getFavourites2. Their validation labels and the names callers expect don't use the suffix. The methods should carry their plain names so callers read naturally and the names line up with those labels.

The error list fragment fills its rows from rosterManager.getValidationErrors2(), and its click handler comment also names that method. In RosterEngine the method already calls ensureLoaded("getValidationErrors"). getSelectType2, getCurrentSelection2 and getFavourites2 likewise pass validateCall labels without the suffix. So the suffix is probably a leftover that matches nothing in the engine's own messages. I'm renaming the methods to their plain names rather than adding delegating aliases. Aliases would leave two names for one behaviour, and the suffixed ones would linger.

Every caller has to move in the same step. Those are this fragment (the call and the comment), RosterEngine's own internal calls, EntryGroupSelectionListFragment, EditActivity, RosterSelectionListFragment and RosterEngineTest. One thing to check is that the new public getValidationErrors() doesn't clash with an inherited method from RosterManager that has a different return type. Behaviour is unchanged, so the test should still pass: the first error after exceeding a maximum still contains "maximum 2".